The Robolectric test helper can't yet drive the new account and social screens. Tests need to type into input fields that are identified only by their hint text. They need to wait for a message to appear on screen, and when it never does, the failure should say what the screen actually showed. They need to simulate a fresh phone talking to the same server, with no app data and no device key. Waiting for uploads is also flaky: polling until nothing is pending can pass too early or hang while a sync is already running. Tests need a way to know that earlier runs really were uploaded.

Today the helper in Host waits for a rival's upload by polling until the ledger reports nothing pending for the current season. OnlineTest uses the same idea, polling until points are 1 and nothing is pending. The cause of the weakness is that a run's own sync merges into one already under way. While that sync is running, the pending flag doesn't reliably mean "everything recorded so far has gone up". I want a single helper, synced, that queues an empty task with service.background and waits on its future. Because the worker runs tasks in order, that task finishes only after any sync that was running. Then I assert that nothing is pending, rather than polling for it. Rival creation and OnlineTest both switch to it. OnlineTest then checks the point count with a plain assertEquals.

For input, find currently matches a TextView only on its exact text. EditTexts in the new profile and community screens are labelled by hint, so find should also match when the hint's String.valueOf equals the text. A null hint gives "null", which won't collide with real labels. On top of that, type casts the match to EditText and sets its text. shows wraps until and turns a bare timeout into an AssertionError that lists the screen text. That makes the many message checks in AccountTest and SocialTest readable when they fail.

newPhone has to look like a second device. It finds the running StatsService through its static instance field. That needs get to accept a Class as the owner, reading the declared field from the class itself and passing null as the target. It calls closeForTest and waits up to 10 seconds for the worker executor to terminate, so no leftover task writes prefs after they are cleared. Then it clears every shared-preferences file in the app's data directory, handling the case where the directory has no files, and calls DeviceKeyStore.forget. Finally it sets the instance fields of StatsService and UpdateManager to null so the next launch builds fresh singletons. It clears prefs instead of deleting the files, because the framework probably caches SharedPreferences objects in memory. I should still check that closeForTest exists and actually shuts the worker down, and that set handles a null owner for static fields.

The tests that rely on this are the new AccountTest flow, which plays on one phone, switches phones, plays twice and expects 2 points, then signs in, and SocialTest's nickname and friend flows. They pin down that uploads are complete before server-side state is checked, that hint lookup finds the fields, and that a new phone starts with no identity.